The comment list misbehaves once rows scroll and get reused. Reply counts, like counts and the liked highlight on a row sometimes flicker or show the numbers of a different comment. Each rebind seems to leave the old live updates running next to the new ones. Audio comments also keep playing, or keep their old progress and play/pause icon, when their row is reused. If preparing the audio fails, the button stays stuck on pause. Pausing while a clip is still loading does not stop it from starting. Every row should show only its own comment's live data, and audio controls should reflect what is actually happening.

In the adapter's bind method, both the text and audio comment holders attach three Firestore snapshot listeners each time they bind: one on the comment's "CommentReplies" collection, one on its "Likes" collection, and, only for a signed-in user, one on that user's own document under "Likes". The listeners are scoped to the Activity, so they are removed only when the Activity stops. The returned handles are thrown away. The callbacks write into the holder captured at bind time. When RecyclerView reuses a holder for another position, the old listeners stay attached and keep writing the old comment's reply count, like count and liked colours into views that now belong to a different comment. Every rebind adds more listeners.

My fix is to keep the three ListenerRegistration handles as fields on each holder type. At the start of each bind, before attaching anything, I remove whatever the holder currently holds. A small helper does the null check, because on first bind nothing is stored yet. I remove at bind time rather than only in onViewRecycled because that also covers a holder rebound in place without being recycled, for example after an item change notification. The replies and likes handles are always reassigned straight away. The liked-state handle is set only for a signed-in user, so I explicitly null it after removal. Otherwise a later signed-out bind would keep a handle to an already removed listener. Calling remove on a registration the Activity scope has already dropped is probably harmless, but that still needs a check against the Firestore docs.

The audio holder has its own reuse problem. Its MediaPlayer, the playPause and intialStage flags, the play icon, the progress bar and the time label all survive recycling. I'll override onViewRecycled and, for audio holders, set playPause to false and intialStage back to true, reset the MediaPlayer, restore the play_arrow icon, zero the progress and hide audioTime. The next bind then starts from a clean state.

The preparing task's onPostExecute currently calls start unconditionally. That ignores both a failed preparation and a user who pressed pause while preparation was still running. I'll handle the false result first: clear playPause, show the play icon, reset the player and return, so the button is no longer stuck on pause. On success, I start only if playPause is still true. The duration, label and progress maximum are still set either way. intialStage is not touched on the failure path, so it probably stays true and the next press prepares again. I want to confirm that against the click handler.

playPause is also the loop condition of MyThread, which reads it off the main thread, while the main thread now clears it from more places. I'll mark it volatile so the background loop sees the change and exits instead of spinning on a stale value.

Tests should bind a holder to one position and then to another, and check that the first position's registrations were removed and that updates from the old comment no longer reach the views. A signed-out rebind after a signed-in one should leave no liked-state handle. For audio, recycling a playing holder should stop playback and restore the icon, progress and hidden time label. A failed preparation should end with the play icon showing. Pausing before preparation finishes should leave the player not started.